The medical library menu gets stuck when its cached XML file is broken. The menu is downloaded only when no cached copy exists. If a download or write fails partway, or the cache holds unparseable content, every later attempt reuses the same bad file. The retry dialog then fails the same way forever, and only clearing app data recovers. A failed load should leave nothing behind, so that retrying fetches a fresh copy. Separately, a load that finishes after the user has left the screen should not try to show a dialog or list on a dead activity.

Right now doInBackground in the menu activity's background task resolves the cache file through FileHandler.getCacheDirectoryWithFile. It downloads via HttpRequest and RemoteFileAccess.convertStreamToFile only when the file is absent, then parses. Any exception is printed and the method returns null, which onPostExecute treats as the signal for the retry dialog. The comment already admits the problem: a partially written or corrupt file is reused on the next launch and on retry, because it "exists". So retry can never succeed.

The fix I want is to delete the cached file in the catch block whenever something fails. Then the next attempt sees no file and downloads again. I need to declare menuListFile outside the try so the catch can see it, and guard against null in case the failure happens while resolving the path. Deleting on any failure, not just parse failures, is deliberate. A network error partway through convertStreamToFile can also leave a truncated file, and the catch can't reliably tell what state the file is in. Writing to a temp file and renaming would also work, but it wouldn't clean up a file that is already corrupt, like the one the test plants.

The other problem is onPostExecute. It checks the outer activity reference for null, which can never be null, so the check does nothing. I'll track a destroyed flag set in onDestroy and also check isFinishing(). That way results are dropped once the activity is going away, instead of building a dialog on a dead window. The test should write a truncated menu XML into the cache directory and open the library. It should wait for the retry dialog, press its positive button, and then confirm the real menu loads and tapping "First Aid" starts MedicalLibrarySearchActivity.